Saving a new avatar currently marks the user as verified, which has nothing to do with avatars and can wrongly change how the account is treated. A successful avatar save should leave the verified status alone and instead record that the avatar changed.

When the avatar save call succeeds, the callback stores `avatarIndex` into `savedAvatar` and shows the OK alert. It then calls `AppUtils.setVerified(true)` before `refreshUser`, `hideProgress` and re-showing `saveButton`. The verified flag is unrelated to picking an avatar. Any code that reads verification probably now sees a user as verified just because they changed their picture. The intent here is clearly to note that the avatar was updated, so I switch the call to `AppUtils.setAvatarChanged(true)`.

I could drop the call entirely. But the flag is set right before `refreshUser`, so something probably needs to know the avatar changed, for example to reload images. I keep it as a flag and in the same position. I still need to check that `setAvatarChanged` exists in `AppUtils` and that some code reads it. I also need to check whether any other caller of `setVerified` misuses it the same way.

A test should pin down two things after a successful save: the verified status is unchanged and the avatar-changed flag is true. It should also check that an error result sets neither flag.